The listener that opens the stock web page still uses old names for the chart owner's members and an old instance method, so it no longer matches how the chart view is now organised. It should keep the same behaviour while using the chart view's current names and entry points.

Right now onClick calls owner.deselectMinuteAdjustments(), then gets the stock URL from UiUtils.getStockUrl for owner.categoryType. It clears variableChartLayout, makes webLayout visible, checks webCheckBox, then adds webView and loads the URL. The sibling listeners are moving the same way: helper calls such as switchViewMode, loadChartData and onAddStockToMyStock become static StockChartView calls that take the owner, and fields get names that say what they are. Here webLayout becomes secondTitleLayout, webCheckBox becomes f10Button, and the mode change becomes StockChartView.setInfoMode(owner). ToggleSearchPanelClickListener hides the same secondTitleLayout, so the show and hide paths stay paired.

I am keeping the order of steps and the two comments. I still need to check that setInfoMode does what deselectMinuteAdjustments did before the web view takes over. A test should click the listener and then check four things: secondTitleLayout is visible, f10Button is checked, variableChartLayout holds only webView, and webView loads the URL for categoryType.